The status handler copies the HttpStatusRanges singleton into a local variable just to reach its ranges. That indirection adds noise and makes it look as if the ranges could be swapped per call. The ranges should be read directly, with the status mapping left unchanged.

Right now the handler reads the status code from context.f().e0() and prints it. It then binds the HttpStatusRanges object to a local named statusRanges, and the when branches test the code against redirectRange, serverErrorRange and clientErrorRange through that alias. Redirects and server errors throw HttpStatusException with their fixed labels. Client errors go into a block that checks a list of paths where a 400 becomes BadRequestException. The local holds the same object reference every time, so it adds nothing.

I'll drop the local and refer to HttpStatusRanges directly in each branch. The branch order stays as it is: redirect, then server error, then client error. The comment says the first match wins, so the order matters if ranges overlap. The thrown messages do not change either. Other places that use HttpStatusRanges should probably get the same treatment, but I still need to check them. Existing tests that map codes in each range to the expected exception should pass as they are.